HomeFragment's view setup looks up views it never uses: the background ImageView (imageViewBgHome) and the buffer ProgressBar (pbBuffer) go into local variables that nothing reads. This dead code adds noise and lint warnings. The fragment should set up only the views it actually needs.

In onCreateView, HomeFragment inflates main_main, keeps mainView, stores context statically for the click listener, and assigns loadingImage. Alongside those it declares two locals, bg from imageViewBgHome and bufferProgress from pbBuffer, and neither is read later in the method. The lookups have no side effects, so dropping both declarations leaves behavior unchanged. Once bufferProgress is gone, the ProgressBar import has no other users in this file and goes too. ImageView still stays, because loadingImage uses it.

This is the same kind of cleanup as the RadioService work, where an unused mainHandler and its Handler import come out. I'm deleting the code rather than wiring these views up, since nothing calls for that. The layout probably still holds both views, which is harmless. A test isn't really needed. A clean compile plus a quick check that the home screen still inflates and shows the loading image is enough.